The queue tests in LocalTest repeat the same setup. Both pausarUnoEnColaNoParaLaBajada and quitarLaQueBajaSigueConLaCola start Local with a fresh profile, create a latch, start a local server, register a route per file with the first route blocked on the latch, queue every save, and wait until the first one is downloading. Only after that does each test do its own check. The repetition hides what each test is about and makes new queue tests tedious to write. The setup should be written once, and each test should keep only its own steps and assertions, with unchanged behaviour.

Right now each queue test builds its whole setup by hand. It calls Local.iniciar on prepararPerfil("local", "clave1") and makes a CountDownLatch(1). It opens a ServidorLocal and registers routes under /v/<name>.mkv. The first route waits on the latch for up to 30 seconds before it answers, and the others answer 200 with the letter repeated 1000 times. Inside tmdbEn it calls guardar for each name and waits with hastaQue until the first save is "bajando". Only after all that do the tests differ. One pauses 'c', releases the latch, and checks that 'a' and 'b' finish while 'c' stays paused. The other removes 'd', releases the latch, and checks that 'e' finishes and 'd' is gone.

The two setups match except for the file names and how many routes there are. I want one private helper that takes the names as a string and a body that receives the latch. The helper sets up the server, puts the latch on the route whose name equals nombres[0], queues everything, waits for the first save to be downloading, and then runs the body inside tmdbEn and the server's use block. Each test can then be an expression body, conCola("abc") { suelta -> ... }.

I pass the latch to the body instead of releasing it in the helper. Releasing it is part of what each scenario tests: pausing 'c' has to happen while 'a' is still held, and removing 'd' has to happen before its download is allowed to finish. A helper that released the latch itself would decide that timing for the tests.

The routes are now built in a loop, so each lambda has to capture its own n. A Kotlin for loop gives every iteration a fresh val, so every route answers with its own letter. The await applies only to the first name, which matches the old routes exactly. The body runs inside ServidorLocal().use, so the server still closes even when an assertion fails. If the body throws before it counts down, the blocked request still times out after 30 seconds, the same as before. The guardado helper keeps its Char argument, and nombres[0] is a Char, so it fits without any change. Companion tests elsewhere, such as LibreTest with its conIndice wrapper, appear to follow the same pattern, so this keeps the suites consistent.

This changes no production code, so nothing else depends on it. The tests should keep pinning the same behaviour. Pausing a queued save must not stop the active download, and the rest of the queue must still finish. Removing the active save must let the next one start, and the removed save must not remain in Local.lista. Both tests should still pass.